In `AutoPaymentInputItem`, `textChangeListener` looks up the input field twice and builds the watcher through a throwaway local before storing and attaching it. I want that code tidier, with exactly the same behaviour: each call replaces the previous watcher, and passing null clears it.

Right now `textChangeListener` calls `findViewById` for `R.id.editTextInput` once to detach the stored `textWatcher`. Then, when a callback is given, it calls `findViewById` again inside the branch. It builds the `TextWatcher` into a local `watcher`, assigns it to the field, and only then adds it to the view. Nothing is broken. It is just a redundant lookup plus a temporary that hides the simple sequence: detach the old watcher, clear the field, attach the new one if any. I'll resolve the view once at the top and reuse it for removal and attachment. I'll assign the object straight to `textWatcher` and add it to the view in an `also` block, so storing and attaching read as one step.

The edge cases must stay as they are. A null callback only detaches the old watcher and leaves the field null. If the view lookup returns null, the calls on it are skipped through safe calls, and the new watcher is still stored in the field, which matches the current code. A test should check that calling twice fires only the latest callback, and that passing null stops callbacks entirely.